The profile navigation code builds on opaque types such as j0_2 and s_2, and it imports a composable helper from an unrelated package. That makes the screens hard to read and maintain. The personal voices destination should be written against the standard AndroidX Navigation graph builder and controller APIs, like its sibling profile destinations.

Right now PersonalVoicesNavigation puts its personalVoices builder on j0_2 and navigateToPersonalVoices on s_2, both from s4. It takes composable from app.achievement. These names say nothing about their role. From how they are used, j0_2 probably plays the part of the NavGraphBuilder and s_2 the NavController. I'm moving the other profile destinations (nickname edit, about edit, edit profile) and safePopBackStack to NavController, NavGraphBuilder, NavGraph and androidx.navigation.compose.composable in the same pass. This file has to follow, or its extensions won't apply to the controller and builder types the rest of the graph uses.

I'm keeping the function names, parameters and the serializable Route data object. That way call sites compile with the new receivers. The remaining import of d3_2 is unclear, and I'm leaving it alone for now. What still needs a look is the graph assembly that calls personalVoices and navigateToPersonalVoices, which has to supply the AndroidX types. A test should check that navigateToPersonalVoices lands on Route and that the three callbacks reach the screen.